The ad holder classes have misleading names. The interstitial placement is called FragmentAnimatorHolder and the rewarded placement is called InterstitialHolder, so anyone reading the ad-show code has to keep remembering which is which. The classes should be renamed so that each name says what it holds, with no change in behaviour.

ShowAdCallback handles a load failure in two ways. For kind 2 it casts its holder to FragmentAnimatorHolder, which is the interstitial. For any other kind it casts to InterstitialHolder, which actually holds the rewarded ad. In both branches it returns early if handler is null. Otherwise it removes timeoutRunnable and nulls the handler, which makes the skip path run at most once. The name InterstitialHolder is especially confusing because the interstitial branch never uses it. I am renaming the interstitial holder to InterstitialAdHolder and the rewarded holder to RewardedAdHolder. This is a plain rename of the types, and the kind numbers and control flow stay as they are. I considered merging the two branches under a common supertype, but that would change structure, not only names, so I am leaving it out.

Every reference has to move together or the casts will fail to compile. That includes ShowAdCallback's imports, casts and class comment, ListenerAdapter, DismissAction, DialogDismissAction, TimeoutTask and RewardListener. Static uses such as isLoading must follow too. In DismissAction's rewarded branch, BannerLoadCoroutine also gets a clearer name. The remaining references in other files still need a full search. There is nothing new to test. The existing load-failure behaviour should still cancel the timeout exactly once for each kind.